On the unite campaign list, changing province, city or period quickly can leave the list showing results for an earlier selection: a slow earlier answer arrives after a newer one and overwrites it. Only the answer to the latest request should reach the list.

Each call to the load function checks its filters and then starts a coroutine through viewModelScope.mLaunch. That coroutine builds the parameters, awaits Request.postForwardToJtb, and applies the result. Nothing ties an answer to the request that produced it. When several calls overlap, whichever answer lands last wins. Since page 1 replaces the list, a stale page 1 can wipe out the correct one.

I will keep a plain request counter in the view model. I bump it only after the early-return filter checks pass, so a skipped call does not invalidate a request that is still in flight. The coroutine captures that number and compares it once the network call returns, before transformResponse. If a newer request has started, the coroutine just returns. I prefer this to cancelling a stored job because it does not depend on what mLaunch returns or on whether the post call cooperates with cancellation. The counter probably needs no locking, since viewModelScope resumes on the main thread by default.

A dropped request invokes no callback, including the failure one. Any loading state then depends on the newer request finishing. A load-more started before a filter change is dropped as well. The sibling list view models (wonderful campaigns, merchants, optimal list) get the same guard. A test should delay the first response past the second and assert that only the second one's data reaches the list.